The subcontract contract record does not persist several attributes that the contract workflows now depend on. These are the template type, the main-contract creation date, the parent org, the no-tender purchase link, the guarantee amount and ratio, the signing file references and the target-cost result link. Without them, signing, supplements and target-cost checks cannot store or read this data.

Today ContractEntity ends with orgId. Nothing on the entity maps the template type, the main contract's creation date, the parent organisation or the no-tender purchase source. It also has nothing for the guarantee amount and proportion, the signing file path and signed file id, or the target-cost result id. The service layer is gaining e-signature sync (syncSignStatus, updateBillStatus, updateSignStatusWhenCancel), supplement queries and target-cost checks, and ContractVO is picking up fields like mainContractCreateDate and parentOrgId. Those values need a home on the persisted row, and BeanMapper copies between VO and entity can only carry what exists on both sides.

I'm mapping each field explicitly with @TableField on the existing snake_case column names. I'm using Date and BigDecimal, which match the VO for mainContractCreateDate and proportions. The column "guarantee_sun" is spelled oddly, but I keep it as is so it matches the table. The matching columns must exist in the database before deploy, so the DDL still needs a check. A test should round-trip each new field through insert and select.